In FillDBActivity, the loop that reads each level's picture pair from the assets opens two streams per level and never closes them. The first stream also stays open when the second picture is missing and the loop stops. Every opened picture should be released once it has been decoded.

Today the loop declares `image` and `image2` outside the loop. It assigns them from `assets.open(...)` inside a plain try block, decodes both with `BitmapFactory.decodeStream` and never calls close. Every level therefore leaks two asset streams. At the end, if the second `_`-suffixed file fails to open, the first stream has already been opened and is dropped. That failure is the normal way the loop ends, since it stops at the first missing file.

I'll move both opens into a try-with-resources header and drop the outer declarations. Resources declared together close in reverse order. If the second open throws, the first is still closed before the exception reaches the existing catch, so the stopping behaviour does not change. Closing by hand in a finally block would need null checks and nesting, which is easy to get wrong.

The decoded bitmaps do not depend on the streams after decoding, so closing them afterwards is fine. A test should probably check that levels are still read up to the first gap. A check that the streams end up closed would be harder to write and may not be worth it.